The constructors of AppListViewHasDeleteAdapter cast the result of LayoutInflater.from(mCtx) to LayoutInflater, even though that method already returns a LayoutInflater. Linters and the IDE flag each cast as redundant, which adds warning noise and clutters the code. The constructors should get the inflater without the unneeded casts and behave exactly as before.

Each of the three constructors of AppListViewHasDeleteAdapter sets `inflater` with `(LayoutInflater) LayoutInflater.from(mCtx)`. The static factory's return type is already LayoutInflater, so the cast does nothing at compile time or at run time. It is just a redundant-cast warning, probably left over from the older `getSystemService` pattern, where a cast really is needed because that method returns Object. I could rewrite everything to use `mCtx.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` for consistency, but that would bring the cast back and add nothing. So dropping the cast and keeping `LayoutInflater.from` is the minimal fix.

The behaviour is identical. The same inflater instance is obtained for the given context, and the rest of each constructor (the `needIndex` setting, the `objs` setup and the DisplayImageOptions builder) stays as it is. The other files being cleaned up alongside this one probably need the same cast removed wherever it appears. A test doesn't have much to pin down here. At most, it should check that each constructor still yields a non-null inflater that inflates rows.